The private helper in GestureActionController that forwards the current gesture state to the overlay service is named setAppLog. The name suggests it writes a log line, but it actually updates the app logo shown by InterspaceService. This invites confusion for anyone reading the wave and palm-flip code next to the real GetLog calls. The helper's name should match what it does, so each call site clearly reads as a UI/logo update. Behaviour must not change. The Handler construction in the same class also has odd spacing that should be tidied.

Right now each gesture state change calls setAppLog(type). That covers arming a wave, a wave dropping back to idle, the timeout runnable, the downwave window expiring, a completed wave moving to the next video, and the palm-flip lock. The helper reads InterspaceService._instance and, when it is non-null, calls instance.setAppLogo(type). So the method has nothing to do with logging. It is a null-safe forward to the overlay's logo setter. Because GetLog.getLog sits on the lines right beside many of these calls, the name invites the wrong reading. A reader could easily assume a redundant log call and remove it, which would leave the overlay logo stuck on a stale state.

The fix is a plain rename of the private method to setAppLogo, so it matches the service method it wraps. I'm renaming rather than inlining the null check at each call site. The class already uses one helper for the null-safe pattern, and inlining would copy that check into six places. Since the method is private, all callers live in this class. I need to update every one with its exact argument: -1 for reset, wavedType when armed, and 0 after a completed wave. The values must be carried over unchanged. Sharing a name with InterspaceService.setAppLogo causes no clash, because one is a private instance method here and the other is called on the service instance. While I'm in the file, I'll normalise the spacing in the new Handler(Looper.myLooper()) construction. That is whitespace only.

Nothing outside this class should reference the private name, though I'll search the project anyway to be sure. There is no behavioural edge case, since the null guard and arguments stay as they are. A test, if one is practical, should confirm that each gesture path still pushes the same logo type to the service. Examples: -1 after timeout, and 0 after a completed wave. It should also confirm that a null service instance is still tolerated.